The expression market screen and its neighbours (the market and "mine" adapters, the "mine" list screen, the web-image and send previews) still call into the old expression manager. That logic now lives in a single expression logic singleton under its own method names. Every screen should go through that one entry point, so there are no longer two parallel APIs for loading the emotion list, cursors and downloads. Leaving the market also should not tear down state that other screens share. It should only stop sending download progress to the adapter that is going away.

Today ExpressionMarket talks to ExpressionManager in three places. It calls loadConfig in the message handler, once parse-only when currentCount is 0 and once as a direct download when isFirstStart is set and isNeedDownloadConfig() is true. It calls queryEmotionCursor inside the DataLoader callback. In onDestroy it calls closeCursor and then release(). The adapter it feeds subscribes through registerObserver as a DownloadObserver. The logic class now exposes fetchEmotionList, getEmotionCursor and closeCursor, and the adapter becomes a ProgressListener set through setProgressListener. So this file has to move over together with the adapters and the other callers, or the build breaks.

The call that matters is release() in onDestroy. The manager is a process-wide singleton that other screens also use, so releasing it from one activity's teardown is probably too broad. The real per-activity state is the progress callback held for the adapter. Because the adapter installs itself with setProgressListener(this), the symmetric teardown is setProgressListener(null). I keep the order that is already there: handler messages are removed first, then the cursor is closed, the receiver is unregistered, and the listener is cleared last, so no queued step runs against closed state. One edge case still needs a look. If a new market instance registers its adapter before the old one's onDestroy runs, clearing to null unconditionally would also detach the new listener. Clearing only when the current listener is ours may be worth checking in the logic class.

The rest is a rename that keeps behaviour. The boolean and the handler and set arguments to fetchEmotionList stay as they were, a null cursor from getEmotionCursor still leaves currentCount and the list unchanged, and both config branches still reset isFirstStart. Tests should pin these down: the parse-only versus download argument for each branch, no count change on a null cursor, and that after onDestroy no progress callback reaches the destroyed adapter while the singleton keeps working for another screen.